Two tests in StartTest each spell out the same startup sequence. Each puts a newer, non-critical version ("9.0") into the operator's update check, launches SplashActivity, waits for the update dialog, presses cancel and idles the main looper. Only the expected destination differs: HomeActivity or ForcedLoginActivity. The forced-login test also skips the check on the dialog's message text. I want this shared scenario written once, so both tests stay in step and both assert the same dialog. Test behaviour should otherwise stay the same.

Right now aNewerNonCriticalVersionOffersTheUpdateAndCancelGoesHome sets the operator's is_check_for_update version to "9.0" and builds SplashActivity. It idles until ShadowDialog reports a shown dialog, takes the single AlertDialog and asserts the "A new version is available for your Device. Would you like to update?" message. Then it clicks BUTTON_NEGATIVE, idles the main looper for 100 ms and calls next(splash, HomeActivity::class.java). The forced-login test first sets login_type to "Forced Signup with OTP Login" and then repeats the same launch-and-cancel steps inline, but it never checks the message. The two copies have already drifted.

I'll pull the launch-through-cancel part into a private helper that returns the SplashActivity and keeps the message assertion. Each test then just calls next with its own expected activity on the returned splash. I'm not turning it into a parameterized test because the forced-login case needs extra setup before launch. Having the helper return the splash keeps the navigation assertion visible in each test body. The forced-login test must still set login_type before calling the helper, since the helper is what builds the activity and starts the update check.

As a result, the forced-login path now also asserts the dialog message. That is a slightly stricter check, and if that test fails on the message it would point to a real inconsistency. Nothing outside this file should need to change. What the tests pin down stays the same: cancelling a non-critical update leads to HomeActivity normally and to ForcedLoginActivity when login is forced and no one is logged in.